StatsReporter is now a Kotlin class whose shared instance lives in a companion object, so AudioRoomManager2's Java calls to StatsReporter.instance no longer compile. The voice engine's round-trip time must still reach the room info bar, and it must still reset when the room is left.

AudioRoomManager2 feeds StatsReporter from two places. The play quality callback reports quality.rtt only when not publishing. onPublishQualityUpdate reports it only while publishing. The room teardown calls reset(). All three go through a static `instance` field. In Kotlin, `instance` is a plain `val` on the companion object, so Java sees only a getter on the Companion: `StatsReporter.Companion.getInstance()`. A static field is no longer visible.

One option is to add @JvmField to the companion's `instance` and leave the Java untouched. I'd rather leave StatsReporter as it is and fix the three call sites, since there are only a few. The publishing and null guards stay exactly as they are, and so does the call to reset() in the teardown path. Any other Java callers probably need the same edit, so I'll check them. RoomInfoSlice's observeRtt call also needs a look. A test should check that RTT from the active callback reaches observers and that leaving the room sets the value back to 0.